Across the app, view lookups still cast the result of findViewById to the concrete view type, as in (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view holders and activities should read cleanly without them.

In ChatListAdapter's ChatViewHolder, four fields are assigned with explicit TextView casts around itemView.findViewById, while line is already assigned without one. On current SDKs findViewById is declared generically as <T extends View> T, so the compiler infers the type from the target field and the cast does nothing. That makes this a cleanup, not a behaviour change. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, at the same assignment. This assumes compileSdk is 26 or higher, which the project probably already targets, but I should confirm it before dropping casts everywhere.

I'm dropping the casts rather than moving to view binding or ButterKnife, because this only touches syntax and leaves the lookups alone. The same pattern appears in ChatDetailAdapter, AboutActivity, CustomUserActivity, MyInfoGridViewAdapter and the Change*Activity screens, so they should all change together. No new test is needed. A clean compile, with the existing UI flows still inflating and binding correctly, covers it.